The tests for the major-object filter list open the screen by building its launch intent by hand, copying what the early-warning push is believed to send: title, object type, cell style, org and service code. The tests therefore say nothing about whether a real early-warning push, once tapped, reaches this list with the right data. If the push routing drifts, they would still pass. The tests should log in against a server that enables pushes, deliver an actual early-warning push for the given type, and follow the tap through to the list, as a user would.

Today the private `open(type, objectType, cellStyle, title)` logs in with `AppDriver.loginToBoard`, then builds a `ParamItem` list with a single `type` entry. It also builds a `FunInfoVO` with org `o1` and an intent carrying `title`, `objectType`, `cellStyle`, `funInfo` and servicecode `WA00053`, and starts `MajorObjectFilterListActivity` directly. Each test passes in its own guess of those values: "4", "4", "逾期商机" for opportunities, and "1", "10", "业务量额度" for base amounts. The assertions that follow, such as the title text "逾期商机", only check that the list echoes what the test handed it. The path a user actually takes, tapping the push notification, is never run.

I want `open` to take only the type and to go through the push client. After logging in, I call `PushClient.deliver` with the application context, a JSON payload and the service code `WA00053`, and assert that it returns true. The payload carries `"y":"12"`, a `funinfo` with the funcode, and a `p` array holding the `type` parameter. Delivering the push should start an activity for the notification tap. I take that intent with `shadowOf(application).getNextStartedActivity()` and create a `PushActivity` from it. The next started activity should be the list, which I then build with `setup()`. From then on the title, object type and cell style come from the app's own routing. That is exactly what the title assertion should now be checking.

The funcode depends on the type. Opportunity warnings use CA211010 and the others use CA330002, so I choose between them based on whether the type is `BNSOportunity`. The helper's doc comment should state this mapping so the choice doesn't look arbitrary.

For the login to register for pushes, the pre-login answer probably has to name a push server. The current JUnit `@Rule AppDriver.Server` gives no way to alter the seed data. So I switch to `AppDriver.serverWith(seed -> ...)`, which returns a `CrmServer`, and add `xmppip` and `xmppport` to the `prelogin` object. The prelogin fields appear to be Base64-encoded, so a small `base64` helper using `java.util.Base64` and UTF-8 encodes them. Without the rule, nothing shuts the server down, so an `@After` method calls `server.stop()`. Every `server.get().x(...)` call becomes `server.x(...)`, including `setRecordField` and `recordField`. The imports need updating too: `ArrayList`, `List`, `FunInfoVO`, `ParamItem` and `Rule` go, and `After`, `Base64`, `StandardCharsets`, `CrmServer`, `PushActivity`, `PushClient` and the static `shadowOf` come in.

I could have kept the hand-built intent and added a separate test for push routing. But then the list tests would keep relying on values that nobody checks against the push. Driving every open through the real push puts all of it under test at once, and it cuts the helper down to a single argument.

There are some edge cases to watch. If `deliver` rejects the payload, or the tap doesn't start a second activity, `getNextStartedActivity` returns null and the build fails with an unclear error. Asserting on `deliver`'s result at least points the failure at the push. The started-activity queue must contain only the notification tap and then the list. If the login leaves activities of its own in the queue, I'll need to drain them first, so that still needs a look. The tests should confirm that the push-opened list shows "逾期商机" with two overdue opportunities and still supports date change and fail-close, and that base amounts still load "恒远制造" and save.